The activities call showLoading(), dismissLoading() and setMessage() on the shared loadingDialog, but the dialog's API is now show(), dismiss() and setText(). Every caller needs to use the current names so the project compiles and the loading indicator still appears.

Right now this activity calls loadingDialog.showLoading() in three places: before sending the SMS code, before registering a new account to associate, and before checking a WeChat bind for an existing account. Other activities use the same pattern. GuideActivitiy also calls setMessage("启动微信中") and dismissLoading(). The loading dialog's API has probably moved to show(), dismiss() and setText(), so the old names no longer fit. The fix is to rename each call site in place. I won't add alias methods on the dialog, because then two parallel APIs would live on.

The change is mechanical. The calls still happen at the same points, and the Retrofit calls are still enqueued and added to calls as before. Only the method names change. Any remaining showLoading, dismissLoading or setMessage uses in files I haven't touched, probably including the callbacks that hide the dialog, still need a search. A clean build is the main check. A quick manual run should confirm that the dialog still appears when sending the code and when binding.